UrlBuilder still depends on the old `ConfigManager` and `App` entry points. Those are being retired as the project moves to the login plugin's configuration and the new SDK core context. The builder should read its server-mode and enabled flags from the same place the rest of the app now uses, and resolve strings against the current application context. That keeps URL and token selection consistent with other modules.

Right now `resolveKey`, `resolveToken` and `isEnabled` each call `ConfigManager.getInstance().getConfig()`. They branch on `isCustomServer()` and read `isEnabled()`. `encodeValue` passes `App.instance` to `ResourceStringLoader.resolveString`. Other classes are already switching to `LoginManager.getInstance().getConfig()` for app id and key, and to `SdkCore.instance` as the context. If this file keeps the old config object, its branch choice could disagree with what those callers see, and it would keep pulling in a dependency that is going away.

I'll swap the imports. The config reads will go through `LoginManager` and the context through `SdkCore.instance`. The custom-server check becomes `isSandbox()`, which I take to be the equivalent switch on the new config. That mapping is worth double-checking against how the config is populated, because a wrong flag silently flips which decrypted value both methods return. The ternary structure and `getRatio()` call stay as they are.

A test should pin down that both settings of the sandbox flag and of `isEnabled()` give the expected branch in `resolveKey` and `resolveToken`. I also need to confirm that `SdkCore.instance` is set before `encodeValue` can run.